The owner invite-code screen has fallen out of step with the code it depends on, and it no longer builds. The connectivity listener callback it overrides has a new name. The API calls that fetch the owner's invite code and the category amounts now take non-null strings. The screen should compile again and behave as before: it should still react to the network going away and still load both pieces of data.

The fragment implements ConnectivityReceiver.ConnectivityListener and overrides onNetworkChange to show a snackbar when the connection drops. That interface method is now called onConnectivityChanged, so the override has to be renamed. Its body stays as it is. fetchOwnerData receives userId, decUserSession and inviteCodeOwnerID as nullable strings and passes them straight into getOwnerInviteCode and getCategoryAmount. Those service methods now appear to need non-null Strings, which is why the calls fail to compile.

I could make fetchOwnerData take non-null parameters, or return early when a value is null. Either would push the change out to the callers or change what the screen does. Using orEmpty() at each call site keeps the function's signature and its callers as they are. The cost is that a missing id is sent as an empty string and no longer as null. That probably matches what the server received before, but it is worth confirming how the backend handles an empty id.

The layout binding renames in OwnerBaseFragment (rightImage, bottomNav) are part of the same cleanup but don't affect this file. A test should check that onConnectivityChanged(false) still shows the snackbar, and that both requests still go out when one of the ids is null.